On the recipe detail screen, several things go wrong around pauses and state restoration. If the user pauses the activity while favorites or "try soon" data is still loading (for example by briefly switching apps), that data never finishes loading after they return. After the activity is recreated from saved state, ad targeting loses its collection context, and the random-recipe flag is not always picked up from the launching intent. Re-running the ad setup can also leave an old ad view attached and alive. The screen should restore fully and hold only one live ad.

Right now onPause cancels favoritesTask and trySoonsTask whenever they are non-null. Nothing restarts those tasks on resume, so a pause in the middle of a load leaves favorites and try-soons half done for the rest of the activity's life. The cancellation exists to stop background work once the activity goes away, and that belongs in onDestroy, which already calls DFPAdView.destroy(). I'm moving both cancel(true) calls there and keeping the comment that cancel(true) interrupts a running task. I'm not adding a restart in onResume, because the tasks may already have finished and running them again would mean extra work and possible duplicate UI updates. The facebook runnable cleanup stays in onPause.

In onCreate, the branch that restores from savedInstanceState reads EXTRA_RECIPE_JSON and SEARCH_KEYWORDS but never sets collectionToken. DFPHelper.getTargetingParameters then gets a null token after a rotation. The token comes from the intent's "collection_token" extra, and the intent survives recreation, so I read it from getIntent() in that branch too. isFromRandom is also set from EXTRA_IS_RANDOM_RECIPE, defaulting to false, near the start of onCreate, so it holds no matter which branch runs. The else branch probably sets these already, and it still needs a look to be sure setting them again does no harm.

Just before `new PublisherAdView(this)`, DFPAdView may already refer to an earlier view if this setup code can run more than once. I'm removing that view from DFPAdHolder and destroying it first, so it stops loading and doesn't leak. I'm assuming DFPAdHolder is non-null whenever DFPAdView is, and that still needs checking. Tests should cover three things. A pause and resume during a favorites load still ends with the data shown. A rotation keeps the collection token in the DFP targeting. Re-running the ad setup leaves exactly one ad view in the holder.